Measured basal metabolic rate (BMR) readings from the scale are being treated inconsistently. The plausibility check that decides whether to keep a device-reported BMR or replace it with the formula estimate is fed the formula value on a different scale than every other metric, so valid readings are judged wrongly. The same goes for telling a basal reading apart from an active one that arrived in its place. Separately, the recalculated fat weight is formatted using the phone's locale, which can yield a comma decimal. Device BMR should be kept when it is plausible, and fat weight should always use a dot.

In this class, each measured body-composition value is run through `checkDeviation` against a formula value from `CountMetricalData` before it is kept. Moisture, for example, passes `CountMoisture(...) * 10` as the reference. BMR is the odd one out. In the main parsing branch, in the two default-profile branches that also set Bone to "1.3" and "1.6", and in `getNewMetricalData`, it passes `CountMetricalData.CountBMR(...)` with no scaling. The branch that works out whether the device swapped BMR and AMR compares against `countAMR`, also unscaled.

So `checkDeviation` is probably built around a reference ten times the formula figure, as the Moisture call suggests. I still need to look at its body to confirm that. If that holds, the unscaled BMR calls compare the device value with a number an order of magnitude off. Plausible readings then either get thrown away for the formula value or pass by accident. The swap detection has the same problem, so a real AMR sitting in the BMR slot may not be spotted. The fix is to pass `CountBMR(...) * 10` and `countAMR * 10` at every BMR check, matching the existing convention.

I am not changing `checkDeviation` itself to drop the factor. Other metrics already rely on passing `* 10`, and changing its contract would mean touching every caller and risk breaking the metrics that work today. I am also not scaling the fallback. When the check fails, `String.valueOf(CountBMR(...))` is still stored unscaled, and that is the same value stored today. Only the comparison reference changes. `AMR` still takes the device value when one is present and is otherwise computed from the resulting `this.BMR`. In the swap branch, `this.BMR` still takes `String.valueOf(countBMR)` unscaled.

The second problem is in `getNewMetricalData`. `FatWeight` is built with `String.format("%.1f", ...)` using the default locale. On a device set to a locale with a comma decimal separator, this produces something like "12,3". Anything that later parses it with `Float.valueOf` would then fail. Every neighbouring format in that method already passes `Locale.ENGLISH`, so I pass it here too. I am leaving the default-profile branches on `Locale.CHINA` for BoneWeight and Subfat as they are. China's locale uses a dot, so those strings are not affected.

Edge cases: the comment in `getNewMetricalData` says a null or empty BMR falls through to the formula value. That depends on how `checkDeviation` treats null or blank input, and the scaling does not alter it, but I should confirm it while I am in there. Multiplying the formula result by 10 cannot overflow for realistic body weights. If `CountBMR` returns zero for missing profile data, the scaled reference is still zero, the same as before.

A test should fix a user profile and weight and feed a device BMR close to the formula figure, then check that the device value is kept. A BMR far from it should be replaced by the unscaled formula string. A reading where the BMR slot actually holds a value near the formula AMR should come out swapped, with `this.AMR` taking the device number. Finally, `getNewMetricalData` run with the default locale set to German should give a `FatWeight` with a dot as the decimal separator.